The compare-and-set loop in UpdateDueDateContinuation's invokeSuspend uses unclear local names, `it` and `value$iv`, that make the retry logic hard to follow. Readers need names that state what each local holds, with behaviour left exactly as it is.

Right now invokeSuspend calls throwIfFailed, then loops. Each pass reads viewModel.uiState into `value$iv`, casts it to TaskState as `it`, and tries compareAndSet with a copy$default built from `it`. The copy carries taskData's title, note, priority and recurrenceType, plus date and time, with mask 67347. The names come from inlined helpers and say nothing about their role. I'll rename them to `value` and `state`. That makes the comment's promise easier to check: on a lost race the copy is rebuilt from the fresh value.

I'm keeping the explicit do-while as it is. I won't restructure it. Every argument to copy$default, including the mask, stays untouched, because this is a naming cleanup only. SaveTaskAnalyticsContinuation has the same kind of names in its firstOrNull loop, so I'm renaming those too, to `buckets` and `element`. No test needs new behaviour pinned down. Existing tests of the due-date update, including concurrent-write retry if covered, should still pass unchanged.